The login entry screen still calls helper methods under several old names. It uses `AppUtils.channelId()` for the Xiaomi channel check and `AppUtils.showMessage` for the failure toast. For the loading dialog it calls both `DialogHelper.showLoadingMessage` and `DialogHelper.setLoadingVisible`. Other screens have moved to a single set of names on these helpers, so this screen is out of step. It should use the same calls as the rest of the app. Login behaviour should stay the same: the channel-based dialog, the loading indicator on Huawei sign-in, the failure toast, and hiding the loading indicator on register or success.

`EntryActivity` reaches into `AppUtils` and `DialogHelper` in a few places. It compares `AppUtils.channelId()` to "5" to decide whether to offer the Xiaomi login dialog. It calls `DialogHelper.showLoadingMessage(this@EntryActivity, true, "正在登录中..")` before authenticating with the Huawei openId. It shows "登录失败" through `AppUtils.showMessage`, even though the neighbouring network-error branch already uses `AppUtils.showToast`. In three places it hides the loader with `DialogHelper.setLoadingVisible(this, false)`. The related screens I am touching alongside it (exam, sign-up, login, order dialog) are settling on `getChannel()`, `showToast` and `DialogHelper.setLoading(context, visible[, message])`. The order dialog already calls `setLoading(activity!!, false, "")`, so that is the name to converge on.

I am renaming call sites to the consolidated API. I am not adding compatibility aliases, because aliases would keep two names alive for the same behaviour. Showing and hiding the loader become one call with a boolean. I still need to confirm that `setLoading` has an overload without the message argument, since the hide calls here pass only context and flag. I also need to check that `showToast` and `showMessage` render the same way, so the failure message does not change its look. The odd `"QQK" == "QQK"` condition is unrelated to this rename, so I keep it as it is.

Other screens beyond the ones in view probably still use the old names. A project-wide search for `channelId(`, `showMessage`, `showLoadingMessage` and `setLoadingVisible` should turn them up. Compiling is the main check. In a manual or UI test, confirm that on channel "5" the Xiaomi dialog appears, that the loader appears on Huawei sign-in, and that it is dismissed on both the code 101 register path and the success path.